The entity's data-sync handler casts the synced direction to Vec3d before handing it to the AI. The synced value is probably already typed as a Vec3d, so the cast is redundant noise and warning clutter. Remove it and the unused import, keeping behaviour identical.

In func_184206_a, when the changed key is DATA_DIRECTION, the handler reads the value through field_70180_af.func_187225_a and casts it to Vec3d before assigning it to ai.direction. The IS_FAKE read above it works without a cast, so the getter is probably generic over the parameter's type. If DATA_DIRECTION is declared with a Vec3d type argument, the cast only states the type twice, and Vec3d is imported for no other reason in this class. I still need to confirm that the parameter is declared that way. Other classes in this cleanup, such as the faeling's sync handler and various AI and statue setups, carry the same kind of redundant cast.

Dropping the cast and the import changes no runtime behaviour. If the declared type were not Vec3d, the code would stop compiling rather than fail quietly, so the build is the real test. Beyond that, a quick check that the client still picks up direction updates is enough.